Stopping an AVF virtual machine is implemented twice. AvfStopCoroutine cannot be built: it is written against coroutine and UI types that do not exist in the project, such as SuspendBlock, CoroutineContinuation, UnitValue, TextClassifyWorker and InteractionSink. Its engine names are also stale, for example stopWaiter, generation and errorState. Because of this, AvfEngine carries its own copy of the stop sequence, and the two copies can drift apart. The class should compile against the real Kotlin coroutine runtime and Compose foundation types. The engine's stop should run through it, keeping the same sync, stop, failure and timeout behaviour.

AvfStopCoroutine is a state machine whose behaviour depends on kind. Kind 2 stops the VM in four steps:
- It waits up to 8000 ms on the engine's channel and ignores any failure.
- It sends "stop" only if timeoutMillis still equals the engine's generation and terminated is not set.
- If stop is rejected, it logs and marks the VM as not running with an error.
- Otherwise it delays 5000 ms and, if the generation check still passes, forces Stopped.

None of this compiles today. The class extends SuspendBlock and BinaryFunction and returns UnitValue.INSTANCE. It also reads engine.stopWaiter, engine.generation, errorState, VmStopException and VmStoppedState. AvfEngine instead exposes controlChannel, vmGeneration, state, transitionTo, StopRequestEventAlt and StopRequestEvent. That is why the engine has a private stopRun that duplicates kind 2.

I could keep stopRun and drop kind 2. However, the class also holds the other kinds, and I want a single stop sequence. So I make the class extend SuspendLambda and Function2, which is the shape the runtime expects for a suspend block. This has several consequences:
- create takes the receiver first, and invokeSuspend takes a Result.
- invoke starts the block with CoroutineSupport.unitResult.
- SuspendLambda and Result.Failure are internal to the runtime, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions.
- The engine can then launch the block directly as a suspend CoroutineScope.() -> Unit. Kind 2's create stores the scope in value and does not use it.

The other kinds get mapped to real library types:
- Kind 0 uses AbstractClickableNode with delayPressInteraction, pressInteraction and TapIndicationDelay.
- Kinds 0, 1 and the default kind use MutableInteractionSource and PressInteraction. The press position comes from Offset(timeoutMillis), so the Long is a packed offset.
- Kind 1's awaiter becomes a Job that is cancelled and joined.
- Kind 4 uses ScrollingLogic, NestedScrollScope and Ref.FloatRef.
- PlatformSelectionBehaviorsImpl keeps its classifier private, and the kind 4 step lambda and kind 5's host have no usable public form. I give these minimal types that throw if called, since nothing in this build runs those kinds.

Each suspending call that the state machine makes in lowered form needs a continuation-taking bridge. The bridges wrap the suspend call with startCoroutineUninterceptedOrReturn: emit on MutableInteractionSource, cancelAndJoin on Job, and awaitWithin on VsockControlChannel, which wraps requestSync. Delay goes through Helpers.delay.

Kind 2 has edge cases I need to handle carefully:
- The stop result is either Unit or a Result.Failure. I take exceptionOrNull by wrapping the value in Result.
- The failure branch rechecks vmGeneration and terminated, so a rejected stop never marks a newer session as not running.
- The post-delay recheck must not overwrite a terminal callback that arrived during the 5000 ms.
- stopRun rethrew CancellationException around the sync wait and caught only Exception around stop. The class's catch around the wait needs a look to confirm that a cancelled engine scope still cancels cleanly rather than falling through to stop.
- runningState.update(null, false) and state.update(null, …) should behave like the plain value writes in stopRun. I still need to confirm that.

Beyond this class, AvfEngine replaces stopRun with a launch of AvfStopCoroutine(generation, this, machine, null) and drops its delay import. VsockControlChannel gains the awaitWithin bridge, and the shared helpers gain the emit bridge.

Tests should cover kind 2 through the engine's launch:
- A generation change or terminated flag during the sync wait means stop is never invoked.
- A failing sync wait is ignored and stop still goes out.
- A throwing stop leaves running false with StopRequestEventAlt as the state.
- With no terminal callback within 5000 ms, transitionTo(generation, StopRequestEvent) is called.
- A terminal callback within 5000 ms prevents the forced transition.